The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.barrier_1 and R.ViewIds.vWeightChart. Android puts view ids on R.id, so these references probably don't resolve and the bindings fail to compile. Every binding should take its ids from R.id so the project builds again. Each binding should still find the same views and report a missing child by the same id. This covers the weight, heart, chat, dialog and fragment bindings alike.

In this binding, bind() walks a labelled missingId block. For each child it first stores the resource id in the local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a lookup returns null. That way the later error can name the id that failed. Lookups run in a fixed order: barrier_1, vWeightCardBgImage, vWeightChart, vWeightRisk, vWeightText1 through vWeightText3, then vWeightTime. The only trouble is the id source. Every id comes from R.ViewIds, and Android puts view ids on R.id. R.ViewIds is probably not defined anywhere, so the class won't compile.

The fix is to point each lookup at R.id and keep the id names as they are. I don't want to add an alias holder or rename the layout ids. These names should match the layout XML, and barrier_1 is an odd one. Its resource id keeps the underscore while the field is barrier1, and the comment there already notes the split. So I reference R.id.barrier_1 exactly and leave the field name and lookup order alone. That keeps the same view reported first when several are missing.

The same replacement applies in every other binding that reads R.ViewIds. That covers ItemRvModuleWeightVBinding, ItemRvModuleHeartVXtBinding, the chat item bindings, the dialogs, FragmentSetLanguageBinding (functionRecyclerView feeding functionList), ActivityDoingExerciseBinding and ItemRvWeightTrendBinding, plus any others that still need a look. A test should inflate each layout and check that bind() succeeds. It should also remove a child and check that the exception names the expected id.